ItemFragment posts share requests through ShareRequest factory names (ofIndexedProduct, ofProduct, ofTaoBaoItem, ofJDItem). These no longer match the names that HomeMemberFragment and other screens now use for the same product and item clicks. ItemFragment should post the same share requests, under the same names as those screens, so that all product-click paths agree and keep compiling.

Today ItemFragment branches on a click. For a product of type 1 it posts ShareRequest.ofIndexedProduct with id, skuId and list index. Type 3 posts ofProduct with id and skuId, and type 0 posts a GlobalMiniDialogEvent. Items get ofTaoBaoItem with id and index for TaoBao, or ofJDItem with the sku widened to long for JD. HomeMemberFragment is moving from ProductEventFactory to ShareRequest, and it calls createRangeType, createTimeRange and createTextType in the matching branches. So the ShareRequest factories probably carry those names now, and the old of* names have to go here too.

I keep the branching exactly as it is: the same type checks, the same arguments, and the same long cast on the JD sku. Only the factory names change. The mapping is ofIndexedProduct to createRangeType, ofProduct to createTimeRange, ofTaoBaoItem to createTextType, and ofJDItem to createTextTime. The GlobalMiniDialogEvent branch and the early returns stay untouched. I still need to confirm that createTextTime exists with a (id, long) signature, and search for any remaining of* callers. A test should check that each product and item type posts a ShareRequest carrying the expected id, sku and index.